Several coroutine blocks, including the pending deep link one, cast their scope argument to the project's own `TaskScope` wrapper from `app.vpn.dns` instead of the standard kotlinx coroutine scope. These types should be the standard kotlinx coroutines ones, so that scope handling is uniform across the app and a VPN DNS package no longer owns them.

Right now `PendingDeepLinkCoroutine.invoke` casts its untyped scope argument to `TaskScope` before handing it to `create`, together with the continuation. It then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit value. `TaskScope` is a type in `app.vpn.dns`, which is an odd home for a general coroutine scope. The same cast appears in the sibling blocks: `FetchStringCoroutine`, `ConnectionRedirectCoroutine`, `NavigateToSubscriptionJob` and `SupportRedirectCoroutine`. I want them all on `kotlinx.coroutines.CoroutineScope`.

I'm swapping the import and the cast together rather than loosening the cast to `Object`. The `create` overload probably expects a scope type, and the cast should match what callers actually pass. `SbpRepository` moves to `CoroutineScope`, `CompletableJob` and `CoroutineDispatcher` at the same time. If the real scope objects are still built as `TaskScope` somewhere, this cast would throw a `ClassCastException`. So I need to check every launcher, including `CoroutineLauncher.createScope`, to confirm they now produce a `CoroutineScope`. A test should launch the pending deep link block through the normal path and confirm that `invoke` runs without a cast failure and returns the unit value.